On the profile editing screen, the LiveData that carries the avatar upload result has a generic "info" name next to its siblings for name, sex and area. The comments on the take-photo and pick-picture callbacks are also swapped. Both should clearly and correctly describe avatar handling.

In observeViewModel the activity subscribes to infoResult and passes each value to handleAvatarResult. In RequestServiceInfoViewModel, infoResult is the state that updateAvatar's launchRequest fills, with the "正在修改..." loading text. Beside nameResult, sexResult and areaResult, the name "info" hides that this field is only for the avatar. I rename it to avatarResult in the view model and in the launchRequest call, and I update the observer in the activity to match. The activity's view model is typed AlterInfoViewModel, so I still need to check that the renamed field is the one the activity actually reaches. A compile will catch any other reader of infoResult. I keep the type and behaviour unchanged.

In the EditUserAvatarDialog callback, onTakePhoto carries the comment "选好图片后上传头像" and the selectPicture path carries "拍照后上传头像". The two comments are swapped, so I swap them back. Nothing about runtime behaviour changes. A quick check is that uploading an avatar from either path still reaches handleAvatarResult.